Sending a mission from the submit screen misbehaves. When only some images are checked, the wrong files are uploaded, and their thumbnails can belong to other images. Each upload renames the student's own files on the device, so an image is gone from its folder afterwards and sending again fails. If an upload fails, the mission is still submitted with only part of the work, and the progress dialog stays open. Picking a gallery image that cannot be read can crash the app. Sending should upload exactly the checked images with their matching thumbnails, leave local files untouched, and never submit partial work.

The send loop in SubmitActivity runs over the size of the send list from fileList.getSndFileList(), but it reads the source path from mThumbImageInfoList.get(i) and the thumbnail path from ms_ImgPath.get(i). Those are the full lists, not the checked ones. If the student unchecks the first image, position 0 of the loop still uploads the first image of the whole list, and its thumbnail comes from the same unfiltered index. The fix is to read the image path from the send list itself, and the thumbnail from a thumbnail list kept in step with that send list. Both come from the same checked entries, so index i pairs one image with its own thumbnail.

For that pairing to hold, the thumbnail list has to be filled in the same order and filtered by the same checks as getSndFileList(). I still need to confirm where the send list is built and add the matching thumbnail entry at that point. Otherwise the two lists drift apart again and the upload loop can read past the end of one of them.

The renaming is the second cause. Before each upload the code calls renameTo on the picked image and on its thumbnail, moving them to the generated name so that FileBody sends that name. This moves the student's gallery file out of its place, and on a second send the recorded path no longer exists. The server only needs the generated name in the multipart part, not on disk. FileBody accepts a file together with a content type and a file name, so I can pass the original File with ContentType.DEFAULT_BINARY and finalFile.getName(). The server then stores the upload under the same name that goes into work_list, and nothing on the device moves. I considered copying to the generated name instead, but that leaves stray copies in the temp folders to clean up for no benefit.

Error handling is the third issue. Today an IOException inside the loop is printed and execution falls through to request 30, which calls submitMission.jsp with a work_list holding only the images processed before the failure. The existing comment even says so. A partial submission is worse than none, because the student cannot tell that work is missing. I'll dismiss HProgressDialog on the UI thread and return, so nothing is submitted and the student can press send again. The comment before the request then needs to say that it is reached only when every upload succeeded.

Separately, in the gallery-pick path, a FileNotFoundException while decoding is caught and printed, and then src.getWidth() runs on a null bitmap and crashes. Returning from the catch keeps the app alive. Which entries end up in the grid and in ms_ImgPath in that case should be checked against the test.

Tests should pin down several things. Only checked images and their own thumbnails reach the server, with the bytes matching the picked files. The picked files still exist at their original paths after sending. A failed upload leads to no submitMission call and a closed dialog. The companion test picks a gallery image while a file stands where the thumbnail folder should be, and expects no uncaught exception, two grid entries and one ms_ImgPath entry. That test tells me the path where the thumbnail cannot be written must return without crashing.